In DateCalculation, the helper getMondayPlus has a misleading name. It returns the number of days since Monday (Monday 0, Sunday 6), but "plus" suggests something being added. The name can mislead readers of getMonday and the weekly data code. It should have a name that says what it returns, with behaviour unchanged.

getMondayPlus reads Calendar.DAY_OF_WEEK and, as its comment explains, turns that into days elapsed since Monday: Monday 0, Saturday 5, Sunday 6. getMonday passes that count to getPreviousDay to step back to the week's Monday. The weekly data code adds one to it to get the inclusive count from Monday to endDate. The name hides all of this, so the fix is a pure rename to getDaysSinceMonday, updating both call sites. I'm leaving the arithmetic and the existing comments alone, since the comments already describe the value correctly.

The method is private static, so nothing outside this class can reference it, and no other callers need a look. The local todayPlusdays is also awkwardly named, but I keep this change limited to the method. Nothing changes in behaviour. If there is a test, it should only confirm that a Monday gives 0 and a Sunday gives 6, and that getMonday still returns the same dates.